Lambda classes such as OffsetLambda extend a project-local LambdaBase. Several different copies of it exist across packages (lambdas, lang, app.lambda, functional). The wanted outcome is that all of these lambda classes share the Kotlin runtime's own Lambda base type, so they behave like ordinary Kotlin lambdas.

Right now OffsetLambda imports lambdas.LambdaBase and extends it while implementing Callback1. Other lambda classes use lang.LambdaBase, app.lambda.LambdaBase or functional.LambdaBase instead. So the same role is filled by several unrelated types. Anything that expects a kotlin.jvm.internal.Lambda, such as arity lookups or the standard toString for lambdas, probably does not see these classes as lambdas. The simplest fix is to point every one of them at kotlin.jvm.internal.Lambda directly. I would rather do that than merge the local copies into one more local base, which would still sit outside the Kotlin runtime.

In OffsetLambda this means swapping the import and the superclass only. The fields and the Callback1 contract stay as they are. The Kotlin VolumeOverlayLambda passes arity 2 to its super constructor. For the Java classes, I still need to check how each constructor calls super and that the arity it passes matches its interface. The other classes need the same swap. Once nothing uses the local LambdaBase copies, they can probably go. A test should check that an OffsetLambda is an instance of Lambda, that its arity is 1, and that invoke still returns the same offsets as before.